Several of our dialog fragments hold locals with names that say nothing about their contents. CustomerDetailsDialog keeps the parsed customer contacts in a variable called convertedObject, and its permission check stores the fine and coarse location results as permissionState17 and permissionState18. Anyone reading the code has to trace each value back to its source to learn what it is, and the two permission names are easy to mix up. These locals should carry names that describe what they hold. The dialog must behave exactly as it does today, including how it treats a null or empty contact list.

In CustomerDetailsDialog, the contacts JSON on customerModel is parsed with Gson into a List<CustomerContactsModel> named convertedObject. A null JSON string gives a null list. Later the code checks that list for null and then for size greater than zero. Only when it has at least one entry is the "no details" text hidden and a CustomerContactsAdapter attached. checkPermissions reads ACCESS_FINE_LOCATION into permissionState17 and ACCESS_COARSE_LOCATION into permissionState18, and returns true only when both equal PERMISSION_GRANTED. Nothing here is broken. The cost is readability: the numeric suffixes give no hint which permission is which, and convertedObject names the parsing step rather than the data.

I'll rename the list to contacts and the two permission results to fineLocationState and coarseLocationState. The same pass runs over the other dialogs. TaskAddDialogue, PriorityDialogue and NumberInputDialog get similar treatment. In TaskAddDialogue that includes replacing the "jdfh" bundle key with "taskListModel". In CustomerDetailsDialog the rename stays local to each method. I won't restructure the nested null and size checks, even though they could be folded into one condition. Folding them risks a subtle change in how the empty and null branches set textView visibility, and this change should be purely cosmetic. The comments that describe null-as-empty handling and the both-permissions rule still hold, so I leave them as they are.

Edge cases to keep intact: a null JSON string, an empty list, and exactly one of the two location permissions granted. checkPermissions must still return false in that last case. Since these are locals, no other class refers to them, but I still need to check the rest of the method for any stray use of the old names. Tests should cover the null, empty and non-empty contact list cases, asserting the text visibility and that an adapter is attached only in the non-empty case. They should also cover checkPermissions across the four grant combinations, with true only when both are granted.